The balance screen's expense list adapter is wordier than it needs to be: a two-line class comment and a throwaway local for the cost text. Trim it as part of the wider cleanup, keeping every row's text exactly as it is today.

Today convert in BalanceAdapter builds a local string, cost. It is the money followed by 元 when showMoney is set, otherwise the course count followed by 节. It then sets the name, time and cost text views in one chained call. The local is used once, so I can fold the conditional straight into the last setText. I'll shorten the class comment to one line that says the same rule and drop the cross-reference to another screen. I prefer this to pulling the formatting into a helper, because a helper would add a name for a one-liner used in one place.

Nothing about the output changes. It is the same concatenation, the same branch on showMoney and the same view ids, so no callers need touching. The Mine tests that flip showMoney on the stub server should still pass. What they should pin down is that a row shows the 元 amount when showMoney is true and the 节 count when it is false.